Across many activities, private helper methods are named initNoNetTip (and sometimes initHandler) even though they do unrelated things, such as fetching the reading list, setting click listeners or reading saved login. The misleading names make onCreate and refresh flows hard to follow. Each helper should be named for what it actually does.

In this activity, initNoNetTip has nothing to do with a no-network tip. It builds a request map starting with RequestKeys.SERVER_UUID from dataService.getUuid() and fetches the reading list ("获取悦读列表"). It is called at the end of setup, in onRefresh after pageIndex is reset to 1 and bookList is cleared, and in onLoadMore after pageIndex is incremented. I rename it to requestBookList and update all three callers. The body, the call order, and the immediate stopRefresh and stopLoadMore calls stay as they are. The name matches how other activities name their request helpers, such as requestBookDetail and requestHonorList.

The method is private, so the callers in this class are the only places that need updating. The other activities copy the same names for listener setup, view lookup and title setup, so each one gets its own descriptive name instead of a single shared one. Nothing should change in behaviour, so no new test is needed. An existing check that refresh resets to the first page and load-more moves to the next page should still pass.